The home-screen step widget provider no longer compiles against the app's utility code. It still imports AssetsProvider from the old shared core package and formats the calorie value through a static NumberFormatter.format call that is no longer there. The widget should build again and keep showing steps, formatted calories, streak days and water cups as before.

Today HappySportWidgetProvider takes AssetsProvider from shared.lib.core.util, while CustomToast and HappySportWidgetManager already come from app.telemetry. In renderWidget the calorie text is built with a static NumberFormatter.format on widgetData.getStepCalories(). The shared utilities are being moved or reshaped across the project. The other callers that go with this rework switch from bbase.getApp() to bbase.getAppContext(). So this file breaks on a stale import and on a formatter method that has changed form.

The smallest fix is to point the import at app.telemetry.AssetsProvider. The formatting then goes through the formatter's singleton, NumberFormatter.instance.formatFloat, and stays wrapped in String.valueOf as now. I am not adding a local formatting helper, because the calorie text should keep matching the rest of the app. I still need to confirm that formatFloat accepts whatever type getStepCalories returns, and that it formats the same way the old call did. The steps, days and cups text is not touched. A test should render a widget with a known calorie value and check that R.id.tv_widget_calorie shows the expected formatted string.